In the app manager screen, a group header view that the list recycles for a different group still acts on the group it was first built for. Tapping it toggles the wrong group, collapsing or expanding the user or system list unexpectedly. Tapping a header should toggle the group it currently shows.

The adapter's getGroupView probably binds the header's click handling only when it inflates a fresh view, so the listener captures that first groupPosition. When the ExpandableListView passes the same view back as convertView for another group, the old listener stays in place. Tapping the header for group 1 then toggles group 0. The junk file adapter seems to share this pattern, and its test checks both the header checkbox and the header click after recycling. The fix is to rebind the click and any per-group state on every getGroupView call, using the current position, rather than only inside the inflate branch. Another option is to read the position from a tag that is refreshed on each bind.

The test installs one user app and one system app and waits for loading to finish. It checks that group 0 starts expanded. It then builds group 0's header, reuses that view for group 1, and clicks it. Group 1 must end up expanded and group 0 must stay expanded.